Our Java sources call Kotlin runtime helpers directly for value comparisons. Examples are `Intrinsics.areEqual` in `equals` and change-detection code and `Unit.INSTANCE` as the return value of function-object dispatch. This ties plain Java classes such as `SpanStyle`, `WidgetTextStyle` and many small key and event types to Kotlin's internal runtime surface. We want these classes to compare fields through a project-owned equality helper instead. Behaviour must stay exactly the same: null-tolerant field equality, and the same results from `equals` and `hasSameEffects` for every combination of fields.

Right now `SpanStyle` builds its `equals` from two halves. One half is a long conjunction covering font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background and platform style. The other half is `hasSameEffects`, which checks foreground style, decoration, shadow and draw style. The reference-typed fields in both halves go through `Intrinsics.areEqual`. The `TextUnit.areEqual` calls for the packed size and spacing values stay as they are. So does `UnsignedLong.unsignedEquals` for the background colour, since those are value-specific comparisons and not generic object equality.

The need is not a bug. It is about dependencies: the same `Intrinsics.areEqual` pattern appears across the project, for example in `WidgetTextStyle`, `LocaleKey`, `ReadResult`, `ThemeKey`, `FontKey2`, `ClosedCause` and the style-snapshot diffing in `LambdaDispatcher`. I want all of them on one project-level helper, `ComposeUiHelpers.objectsEqual`. The dispatcher's `Unit.INSTANCE` returns move to a `UnitValue.INSTANCE` at the same time. I could call `java.util.Objects.equals` at each site, which the code already uses for `requireNonNull`. But a single named helper keeps every call site uniform and leaves one place to adjust if the semantics ever need tuning. The helper must match `areEqual` exactly: true when both arguments are null, false when only one is, and otherwise `a.equals(b)` called on the first argument. Argument order matters for asymmetric `equals` implementations, so I keep each site's argument order as it is now.

The edge cases are nullable fields. `fontWeight`, `fontFamily`, `shadow`, `drawStyle`, `platformStyle` and the others can be absent, and two styles that both lack the field must still compare equal. `hashCode` is untouched, and it stays consistent only because the equality semantics do not change.

Tests should check that two fully populated, identical `SpanStyle`s are equal, and that mixing null and non-null in each field makes them unequal. A difference limited to an effect field should fail `hasSameEffects`, and therefore `equals`. I also need to confirm that the helper class and `UnitValue` exist, and that every remaining call site in the files not yet converted probably gets the same treatment.